The merchant-network item classes set their row type as bare integers, such as 203 in UnionLookTitlePicListItem. These magic numbers are hard to read and easy to get wrong or collide. Each row type should come from one shared, named definition. The values each item reports must stay the same.

Today UnionLookTitlePicListItem assigns itemType = 203 in its no-argument constructor and in its (itemValue, itemKey) constructor. Its comment says every instance reports 203 and that the other constructors get there through this(itemValue, itemKey). Sibling items follow the same pattern with their own literals, for example 7, 14, 28, 35, 36 and 16. Nothing ties those numbers to the adapter or layout that consumes them, so a typo or a duplicate code goes unnoticed. I'll point each item at a named constant in MechntNetConst.ItemType; here that is UNION_LOOK_TITLE_PIC_LIST. That beats a local static in each class, because the view-type switch can probably share the same names.

The constant must equal 203 exactly. Otherwise rows silently map to the wrong view holder. The other item classes and their type-code consumers change the same way, and that code still needs a look. A test should construct the item through each constructor and assert that itemType is 203 and equals the constant.